The Xperia Actions abroad tip, like the good-night tip, stores an app name looked up from the built intent. When tapped, it cannot launch the automation that was set up. The tip should carry the intent it was built with, so tapping it runs exactly the "abroad" behaviors that were suggested.

Right now the rule waits until every check passes. It then builds an intent through tipProvider.buildIntent("abroad", behaviorsToSuggest, null), resolves only an app name from it with getAppName, and hands that name to XperiaActionsAbroadTip. On click, GoodNightNotificationBase passes the stored string to buildLaunchIntent. So all the tip can open is a package launch, and the behaviors encoded in the intent are lost. I'm reshaping TipIntentProvider so the tip stores a serialized intent URI, produced by toUriString, and the click handler turns it back into an intent with parseIntentUri. A URI string round-trips the whole intent. Keeping a name and rebuilding the intent later would mean re-running the behavior computation in the click path.

The same swap is needed in GoodNightTip, and any other callers of the old provider methods and the provider implementation probably need a look. The tip's create() still returns null for a null string. A test should check that the stored string parses back to an intent carrying the goal and actions. It should also check that an unparseable string ends in the app_not_found path.